The presenter carries five thin alias methods: loadRepairList, loadMaintenanceNews, loadNoticeNews, loadInspectionNews and the one-argument loadRescueNews. Each only forwards to another load method with the same request. Two names for one call is confusing, especially since a five-argument loadRescueNews does something else. The list screens should call the real methods directly, and the aliases should be dropped.

Each alias in ApiPresenter forwards its single argument unchanged to a method that sends the same request:
- loadRepairList goes to loadRepairRecords, which posts to APP/GetRepairRecord.
- loadMaintenanceNews goes to loadMaintenanceOrders.
- loadNoticeNews goes to loadNoticeMessages.
- loadInspectionNews goes to loadYearlyCheckMessages.
- The one-argument loadRescueNews goes to loadRescueOrders.

The rescue alias is the worst. It overloads a five-argument loadRescueNews that answers a rescue, so one name means both "fetch the list" and "respond". I could rename the targets to the list-screen names instead. But that would put the list alias on top of the rescue overload for good, so I'm keeping the endpoint-style names.

The callers need updating:
- FaultListActivity, Notice, Rescue, Maintenance and InspectionNewsListActivity each call these aliases from their setup code, onRefresh and onRestart.
- Each call gets replaced with the target method, passing the same account argument.
- The five-argument loadRescueNews stays where it is.
- Any other callers of the removed names probably need a search before I delete them.

Behaviour shouldn't change, because every alias was a straight pass-through. A test should confirm that each screen still sends the same endpoint request on its first load, on refresh and on restart.